The reader's controller type has moved: what ReaderHelper.getReaderController() returns is now the reader presenter, not the old core settings class. StyleManager still expects the old type, so it no longer compiles. It needs to keep reading the saved style preference through the controller.

StyleManager looks up a saved style index that starts at -1, meaning no saved preference. It gets the reader controller from ReaderHelper.getReaderController() and, when that is non-null, reads ReaderPreferences through ReaderManager.getInstance(settings.appContext). The local variable and its import still refer to ReaderSettings from the core settings package. The controller accessor probably now returns ReaderPresenter from the page2 package, so the assignment no longer type-checks.

The smallest fix is to change the import and the local's declared type to ReaderPresenter and leave the logic alone. I'm keeping the variable name settings so the rest of the method stays unchanged, even though the name now reads oddly. I still need to confirm that ReaderPresenter exposes an appContext field that ReaderManager.getInstance accepts. I also need to look for other callers that still expect ReaderSettings. A test should pin down that a null controller or null preferences leaves the index at -1, and that a saved preference is still picked up.